The map screen reads the near-drivers list and the user profile straight from view-model fields that anything can write to. Screens should only observe that data, with the view model alone updating it. Hiding the soft keyboard also needlessly takes the activity as an argument.

Right now `MapActivity` calls `hideSoftInput(this)` in `onCreate` and observes `nearDrivers` and `userProfile` as plain properties on `viewModel`. Drivers feed `addOverlays`, and the profile copies `memberMobile` into `phone`, which `makeCall` dials. Because those properties are the view model's own holders, the activity could post values into them. The view model is being changed to keep its mutable holders private and hand out read-only LiveData through accessor functions. The keyboard helper is probably becoming an extension on the activity, so the explicit argument goes away. Those signatures change elsewhere, so this screen has to call the accessors and the no-argument helper.

The observers keep `this@MapActivity` as lifecycle owner, so delivery timing does not change. `phone.value` is still assigned here, so I need to check that `phone` stays writable after the view model change. Other screens that read these fields probably need the same update. A test should check that a new driver list still reaches `addOverlays` and that a profile update sets `phone` to `memberMobile`.